The ceiling-crystal placement code works, but it is hard to read. Inside the loop that hangs the column, a second counter is kept by hand next to the loop's own index and always holds the same value. The hang height is computed with a pointless multiply-by-one, and one local uses an odd capitalised name. Anyone changing this code has to confirm that the two counters really agree. I want it tidied so the column logic reads plainly. Placement must not change: same height, same early stop at solid blocks, same light blocks.

In CeilingCrystalProcedure, once a solid block is found index10 blocks above the start, the code sets Height to index10*1/3 and picks a flavour. It then runs index11 from 0 up to Height. Inside that loop it also keeps index13, which starts at 0 and is bumped by one at the end of each pass. The loop either returns true before the bump or reaches it once per pass, so index13 always equals index11 wherever it is read. Every position it builds is y + index10 - index13, or that minus one for the solid-block check, so the second counter adds nothing and only makes the reader check the bookkeeping.

The cleanest fix is to drop index13 and use index11 directly in the solid check, the crystal setBlock and the four light-block setBlocks. I could instead remove index11 and turn the loop into a while on index13, but the for loop already states the bound clearly, so I keep it. Height becomes a lower-case local to match Java naming. index10*1/3 becomes index10 / 3, which gives the same integer result: multiplying by one changes nothing, and index10 stays below 100, so there is no overflow. The comment that says writing starts at the ceiling block "index13 blocks down" has to name index11 instead. The comments about the third-of-gap rule and the flavour range still hold as written.

There are no behaviour edge cases to handle, because the logic is the same. A gap under 3 still gives a height of 0 and places nothing. The early return still fires before the block at that level is written, and the break out of Loc is unchanged. I am making similar small tidy-ups in StarstarAdditionalGenerationConditionProcedure and BanisherLivingEntityIsHitWithToolProcedure in the same pass, and none of them should change behaviour.

A test should pin down that the output matches the current code. With a ceiling 10 above, three crystal blocks are placed, starting at the ceiling block and going down. A column stops early when the next block below is solid. A gap under 3 leaves the world untouched apart from the return value.